In MagicCodeLoginBinding and the sibling login and reset-password bindings, the boolean that drives the loading view's visibility has a long name about RecyclerView adapter item visibility. That name has nothing to do with what it holds, which is whether the view model's loading state is LOADING. Readers have to decode it every time. The variable should have a name that says what it means, and behaviour should stay exactly the same.

In executeBindings, the local androidxRecyclerViewAdapterVisibilityItemVisible starts false. When the dirty flags intersect 0x1a, it is set to whether the loading-state flow's value equals SRLoadingState.LOADING. If the view model, the flow or the value is null, it stays false. The same mask then gates mboundView2.setVisible with it. Nothing here involves a RecyclerView adapter, so the name misleads. I'm renaming it to isLoading because that states the comparison directly. I considered a name tied to the view, like loadingViewVisible, but that describes where the value goes rather than what it is.

This is a pure local rename. Both of its uses stay in the same method, and the dirty-flag masks, the null handling and the header binding stay untouched. The same odd name appears in SsoLoginContentBinding, ResetPasswordAltBinding and ResetPasswordFormBinding, so I'm renaming it there too for consistency. In those files it feeds mboundView2 or loadingView. Behaviour doesn't change, so existing binding tests should still pass as they are. A useful test would check that the loading view is visible only when the state is LOADING and hidden when the state is null or another value.